Sticker tabs in the browser sometimes never show their first sticker. If a tab reads its list before a sticker's GIF has been saved, and the GIF turns up later, the tab is not told and stays blank. The tests for this screen are also brittle. Each one must name the sticker it expects Unity to render last, and it can wait forever when a tab asks for a render it already asked for. Every tab should show its stickers whatever the order of events, and the tests should stop relying on that order.

Today the test helper `renderedGrid(page, sticker)` plays Unity with a loop. It waits until `DiscoverScreens.sentToUnity("home.SetCurrentRenderGifSaveFolder")` returns a folder that has no `frame_000.gif` yet. It renders that folder with `DiscoverScreens.renderAsUnity`, and it repeats until the folder's path ends with the sticker name the caller passed. Only then does it wait for the first view holder's `sdv_image` to get a click listener. Each test has to know which sticker comes last, such as "hello_wave", "love_heart" or "hello_kiss". The loop also takes for granted that every new ask points at a folder that has not been rendered yet.

That assumption breaks once a tab reloads. In `BoomojiStickerTask`, a stored sticker whose GIF file already exists is skipped with nothing posted. So a tab that read its list before the GIF was saved never learns the GIF is there, and its grid stays empty. I want the task to post a `GifEvent` for the stored sticker when the file already exists, so such a tab gets told again. Once that happens, a tab can ask for the same folder a second time. The old loop would then wait for an unrendered folder that never comes, because that folder already holds a frame.

So the helper should stop guessing and answer every ask. I will read the asks straight from `ShadowLog`, keeping messages that start with "UnitySendMessage home.SetCurrentRenderGifSaveFolder(" and cutting off that prefix and the closing parenthesis to get the folder. Each ask is a separate log entry, so a repeat is answered again, which is the behaviour I need. A counter that lives across polls of `waitFor` makes sure each entry is answered once and in order. The stop condition is simply the first item becoming clickable. The sticker-name parameter goes away, and the tests' own assertions, such as the expected show name, still check which sticker appears.

For the answer itself I will write a small local `renderAsUnity(File)`. It creates the folder, writes `GIF` as `frame_000.gif`, and calls `unitysticker.unityReloadData` with the folder path, which is probably the same callback the real Unity side makes. I could keep using the `DiscoverScreens` helpers, but those work from a folder name and the latest ask. Here I need the full path of every ask, repeats included. The write runs inside a lambda, so the `IOException` gets wrapped in an `UncheckedIOException`.

There are a few edge cases. The third test recreates the activity with a fresh controller and then calls the helper. If the log still holds asks from the first activity, they would be answered again. That probably does no harm, since the write is idempotent and the reload only refreshes state, but I should check that `unityReloadData` for a destroyed activity's folder does not throw. Answering inside the predicate means the renders keep up with whatever the tabs ask while `waitFor` polls. The substring relies on the log format ending with ")". If that logging format changes, the helper breaks, so I should confirm where that message is logged.

The tests should pin down three things. The first tab shows exactly one sticker and a tap shares it. On the second tab, a locked sticker still shows the lock dialog and opens the share screen. After the activity is rebuilt, the first tab shows and shares "hello_kiss", which depends on the stored-GIF case now posting its event. None of these should depend on the order in which Unity is asked to render.